The custom-recommend screen still gets its views through Kotlin synthetic view accessors, which are deprecated and block moving off that plugin. The screen should find its views directly while keeping the same toggle, back button and title behaviour, so the module keeps building without synthetics.

Right now CustomRecommendActivity imports kotlinx.android.synthetic.main.activity_custom_recommend.* and uses btn_setIfRecommend, back_button_layout and tv_title as if they were properties. The synthetic plugin resolves these from the layout IDs. It is deprecated, and the same cleanup is happening in DisplayTextActivity. View binding would be the more modern option, but it needs a Gradle flag and a generated class per layout. For now I'll replace the import and look the views up with findViewById after setContentView. I'll keep the local names identical so the click listener and the code that uses these views don't change. btn_setIfRecommend and tv_title become TextView, and back_button_layout becomes a plain View because only click handling is probably needed.

The lookups have to come after setContentView, or they return null. initIcon() probably touches btn_setIfRecommend too. If it reads the synthetic property rather than the local, it breaks once the import is gone, so it still needs a look and may need a field or a parameter. A test should check that tapping the toggle still flips the stored setting and swaps the icon, and that the title and back button still work.